The follow/unfollow request in the list UI passes a bare integer 1 as its HTTP method, so a reader can't tell it means POST without looking up Volley's codes. The call should name its method the way Volley intends, matching the other request sites, with no change in behavior.

Right now FollowRequestClickListener builds a FollowRequest with the literal 1 as the method argument, and 1 is Volley's code for POST. The request works, but nothing at the call site says it is a POST. The follow button, comment submit and delete-confirm listeners have the same magic numbers, so I'm fixing them together for consistency. I'm using Volley's own Request.Method.POST constant and not a local constant or a comment, because that is the name readers and tooling already know, and it stays correct if someone edits the call.

This is only a rename. The constant's value equals the old literal, so the URL, the listeners, followedId, userId and followState all pass through as before. The only other edits needed are importing com.android.volley.Request and naming the delete-confirm retry policy's literals with DefaultRetryPolicy's constants. A test, if there is one, should check that FollowRequest still reports the POST method and sends the same parameters.